Engine subclasses can apply the shared retry policy only in receiver style, as in stream.repeatedAttempts(). Code that passes the stream as an argument, as in repeatedAttempts(stream), does not compile against the engine. Both call forms should work on Completable, Single and Maybe. Both should use this engine's appMeta, so every stream still retries under one policy.

Today BaseEngine has three member extensions, one each for Completable, Single and Maybe. Each forwards to the shared retry helper by calling it as repeatedAttempts(this, appMeta). I am switching those bodies to the receiver form, this.repeatedAttempts(appMeta), which probably matches how the shared helper is now declared. I still need to confirm that signature. I am also adding plain members that take the stream as a parameter and delegate to the extensions. I am not duplicating the retry logic in those members, because it should stay in one place.

There is a JVM catch. A member extension on Completable compiles to a method that takes a Completable, which is exactly the signature of the new member. So each new member needs @JvmName("repeatedAttemptsOf"). Sharing that one name is fine, because the three parameter types differ. Java callers will see the members under that name.

I also need to check resolution inside the bodies. The one-argument call must reach the shared helper and not loop back into a zero-argument member. A test should wrap a failing stream both ways and confirm that the retries happen and that nothing recurses.